Several places in the UI code, including the settings and link handlers in this switch lambda, are typed against a local task-scope wrapper. They are handed scopes that come from the standard Kotlin coroutines library. The local type duplicates `kotlinx.coroutines.CoroutineScope`, and casts to it don't match what callers actually pass. Everything should use the standard coroutine scope type so launches and casts line up across the project.

In `SwitchLambda`, branches 11, 12, 14 and 20 pull a scope out of `first` or `second` and cast it to the imported `async.TaskScope`. Branch 20 passes that scope to `Launcher.launch` together with an `OpenLinkTask`. The comments in 12 and 14 say saving and seeking run in launched tasks. The values stored in these slots are probably the scopes that composition remembers, and those are standard coroutine scopes. Other files already move from their own `TaskScope` copies to `kotlinx.coroutines.CoroutineScope`, and one also replaces a context holder with `kotlin.coroutines.CoroutineContext`. So I change the import and the four casts here to match. I am not adding a wrapper or adapter, because that would keep a second type that just mirrors the library one.

Behaviour inside each branch stays as it is. That covers the 1..100 percent clamp in 11, the immediate toggle update in 12, and the dispose callback in 14 that does not refer to the launched task. I still need to check that `Launcher.launch` and the other launch helpers accept `CoroutineScope`. If they still declare the old type, these calls won't compile. Whatever builds these lambdas also has to put a real `CoroutineScope` in the slots. A test should run branches 12 and 20 with a test coroutine scope. It should check that there is no ClassCastException, that the toggle state changes right away, and that the link task is launched.